When a fragment sends a request as soon as its views are built and the answer arrives very fast, the answer can be lost, because the fragment is not yet listening for events. Fragments need to catch every answer to the requests they send.

Right now BaseFragment registers with EventBus in onViewCreated. Subclasses build their views and probably send their first request inside their own onCreateView, which runs before onViewCreated. A reply posted on the same thread, or one that comes back very quickly, can reach EventBus before the fragment has registered. When that happens nobody receives it and the screen never updates. Registration was placed late on purpose, so that a sticky event delivered right away would find the views already bound.

I'm moving registration into the base onCreateView, after parentActivity is set and before it returns null. Subclasses call super first, so they are registered before they send anything. The old concern still has to be covered. Answers from background threads are delivered on the main thread only after onCreateView returns, so the views are bound by then. The only sticky events I'm aware of, EXIT and PUSH, are handled by no fragment, but I should check that no subclass subscribes to them. I'm keeping the isRegistered guard because onCreateView runs again when the view is recreated. A test should send a request from a subclass's onCreateView, answer it at once, and check that the fragment receives the answer.